In EventJsonBuilder's envelope wrapper, the local JSON object that holds the envelope's "context" section is named `context2`. That name is unclear and easy to confuse with the Android `Context` parameter. It should get a descriptive name so the code is easier to read. The JSON output must not change.

In wrapEventEnvelope, the method takes an Android `Context context` and also builds a local JSONObject called `context2`. That local gets "envinfo", taken from buildEnvInfo(context, config, params), and "data", the passed-in dataJson. It is then put into the envelope under the "context" key. The name `context2` says nothing about its role, and it sits right next to the `context` parameter, so a reader can easily mix them up. I rename it to `contextJson`, which matches the naming already used by `dataJson`. Renaming the `context` parameter instead would be a bigger change and would touch the buildEnvInfo call, so I keep the parameter as it is.

This is a pure local rename. The JSON keys "context", "envinfo" and "data" stay the same, and so do the try/catch and the printStackTrace handling. Nothing outside the method can see the variable. A test should check that the envelope still has a "context" object containing both "envinfo" and "data", and that "data" equals the supplied dataJson.